The grid's click handler in ImageGridFragment, and its neighbours, use meaningless names such as i, j, str and create, which makes the code hard to follow. Rename these to descriptive names like position, id, folder and dialog so readers can see what each value means. Behaviour must not change.

Right now onItemClick takes its arguments as i and j and calls the built dialog create. The comment already has to explain that j is the adapter item id and the index into SavedImages.paths. I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener's own naming, and rename the local to dialog. Then the comment can say "id" directly. The value handed to EditChoiceListener and ImageOpenListener is still the item id, not the row position. That distinction matters, because those listeners store it in a field called position. I'm keeping the field names as they are and only renaming the constructor parameters, using this.position to resolve the clash. Renaming the fields too would spread into every reader of them.

The same cleanup fits elsewhere in the project. In GalleryFragment.loadFolder, str becomes folder. In TransformTouchListener.logViewChange, the boolean becomes isStart and the int becomes viewType. In ToolbarClickListener, the f16/f17 aliases of host go away. Nothing here alters logic. A test only needs to pin down that tapping a cell still opens the Edit/View dialog, and that choosing Edit returns the path from SavedImages.paths at that id with RESULT_OK.